The synchronisation gate id, 31, is written out as a bare number all over the code base. In the review view utilities it decides which gate contexts get raw data and which gate comes first when gates are ordered. Elsewhere it drives frame reading, capture-measurement mapping and the gate manager. Nothing ties these copies together, so a reader cannot tell that a given "31" means the synchro gate, and a future change could easily miss one. I want every use to refer to one shared, clearly named definition, with behaviour exactly as it is today.

In this class the synchro gate shows up in three places. Two calls to configureViewContext, one for the plain gate context and one for each per-skew ColorMapViewContext, pass `gateId != 31` as the raw-data-available flag. The third is the gate ordering, where `CollectionUtil.keep(peakCacheGateIds, new Integer[]{31})` pulls out the synchro gate so it is visited before the gates below 16, the delta gates and the ATFM gates. The comment there warns that this order matters for the 3D BScanBalElec. Other classes hard-code the same 31: FrameReaderManager, UiPortesPr, CaptureMeasUtil, EmbeddedControlUS and TofdToolsGrObjNodeManager. So the meaning "synchro gate" lives only in comments, and those comments are scattered.

I will point all of them at one name, ModelConstants.SYNCHRO_GATE_ID in fr.pelnenia.impact.util, which each touched class imports. It must keep the value 31 so that ids coming from hardware and the model still line up. I considered a helper such as isSynchroGate(id), but the uses differ too much for one helper to fit. Some compare, some build sets, some index maps, and one sits in an Integer array. A plain int constant fits all of them, and autoboxing covers both the array and the Set/Map cases. The literal 32, 30 and 29 for the ATFM gates are out of scope here, and I leave them alone. Nearby comments still mention "31" by number. The comment above the configureViewContext call says raw data is false for both 30 and 31, yet the check only excludes the synchro gate. That mismatch needs a separate look and should not be quietly changed in a rename.

Because nothing should change in behaviour, a test should pin down two things. First, the synchro gate still gets rawDataAvailable false, for the plain context and for the skewed contexts alike, while other gates get true. Second, the iteration order still puts the synchro gate first, ahead of the gates below 16, the delta gates and the ATFM gates.